Links made clickable in dialog text are coloured with the theme's app colour, while other clickable text is coloured from the text styles. That makes links look inconsistent with surrounding styled text. Links should take the primary text colour of the text styles.

Today DialogUtils.applyLinks receives an s<ThemeConfig>, pulls the app colour out of it with e(ThemeConfig::getAppColor).i(0), and passes that to replaceUrlSpans. StyledClickableSpan, by contrast, draws its colours from TextStyles, where primaryStyle().color is the base. So URL spans from applyLinks follow a different palette than the rest of the styled, clickable text. I could keep the theme parameter and look up TextStyles globally inside the method, but taking a TextStyles argument directly keeps the method free of the theme wrapper and lets callers pass whatever styles they hold.

A null styles argument still falls back to colour 0, just as a null theme does now. The import of TextStyles is needed. Every caller of applyLinks has to change to pass a TextStyles instead of the theme. Probably that instance comes from App.instance.services.textStyles(), which StyledClickableSpan is also moving to. A test should check that linkified URLs get primaryStyle().color and that null styles yields 0.